After the onboarding check on the old dashboard finishes, the app runs an unclear switch call instead of opening a paywall. It should open the "dashboard_long" paywall, with the paywall type coming from remote config, so the placement can be tuned remotely like the other paywalls.

Right now collectOnboarding sets onboardingShown to true and writes onBoardingDone to preferences. Then, after a 500 ms delay through UiUtils.runDelayed, it calls SwitchThunkI(this, 1).invoke(). That wrapper's purpose is unclear, and it takes no placement name or remote paywall type. Other placements, such as "intro_onboarding", read their type from a Remotes field. So I'll add a dashboardLongPaywall string to Remotes, defaulting to empty like introOnboardingPaywall. The delayed block will call launchPaywall("dashboard_long", Remotes.dashboardLongPaywall, null), and the SwitchThunkI import goes away. I'm keeping the delay and the preference write where they are, so onBoardingDone is still stored before the paywall opens.

I still need to check how launchPaywall handles an empty type, because that is what the remote value is before config arrives. I'll also confirm what the null third argument means there. For tests, the new MainActivityTest already runs the dashboard-"A" start and closes an ad when one appears. A check that this path really reaches the "dashboard_long" placement would pin the change down better.